The VideoView contract and the playback presenter use names that say something different from what the code does. isVideoVisible really asks whether the cell's border is drawn as selected. showVideo resumes the stream. hideVideo asks the user to confirm closing. resetVideo plays the next section. The presenter's startLive and stopLive pass these calls through under yet other names. Anyone reading the message handling, or the grid code that looks for the selected cell, is misled about what happens. The names should describe the real behaviour, and that behaviour must not change.

Today PlaybackPresenter.handleMessage sends message 1049089 to startLive, which calls view.showVideo. It sends 1049090 to stopLive, which calls view.resetVideo. In CGVideoView, showVideo calls videoPlayerView.resumeStream and resetVideo calls videoPlayerView.playNextSection. So nothing is shown or reset, and nothing is live-specific. The forward*Command helpers, attachFrameData and requestClose all gate on view.isVideoVisible. In CGVideoView that returns borderView.isBorderSelected(), and false when there is no border view. The comment there has to explain that "visible" means selected. hideVideo does not hide anything. With an Activity context it shows a dialog, and stopPlayback runs only on confirm.

The cause is simply that the names no longer describe the behaviour, if they ever did. This matters in the presenter. A forward helper that rewrites arg2 to the view's id "when visible" suggests any on-screen cell claims the message. In fact only the selected window does.

I mean to rename the interface methods after what they do. isVideoVisible becomes isWindowSelected, showVideo becomes resumeStream, hideVideo becomes confirmClose, and resetVideo becomes playNextSection. The presenter's private startLive and stopLive take the names of the view calls they forward to. I could keep the old names and add more comments, but CGVideoView already tries that, and the confusion persists at every call site. I could also change the behaviour to match the old names. I reject that, because the grid and layout code rely on "selected" semantics to pick the active cell. This is a pure rename, and the bodies stay as they are.

Edge cases to preserve: requestClose still acts only when the view is non-null and selected, and playerState is neither null nor PlayerState.STOP. The forward helpers still mutate message.arg2 in place and return false when they claim the message, and true otherwise. attachFrameData still stamps arg2 even when obj is not a TreeNode, and frameData then keeps its old value. I also update the comments in handleMessage, requestClose and forwardSeekCommand to say "selected" rather than "visible" or "hidden".

Other code has to move with this. The VideoView interface and CGVideoView's overrides change. So do the callers that scan cells for the selected one: LayoutPresenter's loop and CGVideoViewLayout's selected-id lookup and getSelectVideoView. The LayoutPresenter comment speaks of a view "flagged as main", which probably needs a look later, but I leave it alone here. Any other implementer of VideoView, or any reflective or XML reference to the old names, still needs a search before I finish.

A test should use a fake VideoView and pin down the routing. Arg1 1049089 must call resumeStream and 1049090 must call playNextSection. With isWindowSelected true, the forward helpers must set arg2 to getViewId and return false. With it false, they must return true and leave arg2 untouched. requestClose must call confirmClose only for a selected window with a non-null, non-STOP state.